Several view models publish to their LiveData holders through one-letter calls, `m(...)` and `j(...)`, whose meaning is unclear at the call site. Readers cannot tell which calls deliver right away on the main thread and which are queued from a background thread, which makes threading bugs easy to add. These calls should use the standard, readable LiveData API. Every observer should still see the same values, on the same thread, with the same timing as today.

In this view model, the navigation paths write `Event(TransitionData(...))` into `ncTransitionLiveData`, `typeTransitionLiveData` and `baibaiTransitionLiveData` through `m`. The history-loading path publishes `historyItems`, or an empty list when there is no latest rent condition, through `j`. The other view models use the same pair. From the call sites, `m` acts as the synchronous main-thread setter and `j` as the thread-safe queued post. So I map `m` to `setValue` and `j` to `postValue`, one for one. I don't collapse both into a single method. Using `setValue` everywhere would throw if the history or quick-visit loaders finish off the main thread. Using `postValue` everywhere would make navigation events asynchronous, and they could be merged if posted twice before delivery.

The ordering comment in `MsPersonalizeHistoryViewModel` depends on `historyReloaded` being set before the post, so the publishing call has to stay last. A straight rename keeps that. The same rename is needed across the other personalize, mylist, inquiry and IxmeNex view models, and probably in further files. The `.g { }` calls in `KrPersonalizeTopViewModel` I leave alone for now; they still need a look. A test should use an instant task executor and check two things: a transition event reaches the observer synchronously, and an empty history condition yields an empty list.